Both DestroyTest and ExitTest carry an identical inline busy-wait that polls MIDletBridge until the MIDlet's context disappears. I want that "wait until the phone has destroyed the MIDlet" check in one shared place so the exit tests stay short and consistent and future tests can reuse it.

Today each exit test loops up to 200 times, sleeping 10 ms per iteration, while MIDletBridge.getMIDletContext(Phone.app) is non-null, then asserts the context is null with assertNull. The same code sits in DestroyTest and ExitTest, so any change to the timeout or the condition has to be made twice, and each test has to import MIDletBridge itself. The Phone test helper already wraps starting the app, choosing menu items and reading the record, so the wait belongs there next to them.

I'll give Phone a static destroyed() method that runs the same bounded loop and returns whether the context is null at the end. It returns a boolean instead of asserting internally, so the tests keep the assertion visible with assertTrue. The timeout bound and the record check after it stay as they are. In DestroyTest the assertNull import gives way to assertTrue. ExitTest gets the same swap and also drops its MIDletBridge import.